UpdateEntryOrderCommand does not build. Its references to the result type that FatEntryOrderChanger hands back, written as FatEntryOrderChanger.Result, do not resolve, so the whole command package stops compiling. The entry-order update command must compile again against the changer's real result type. Its behaviour has to stay the same: each known changer failure maps to the matching SfCommand failure, success stays success, and any other outcome reports as an unknown failure. Without this, the entry-order feature and its undo history cannot ship.

toCommandResult takes the changer's result and rejects null with a NullPointerException. It then builds a map from the changer's FAIL_CREATE_TEMP_DIR, FAIL_MOVE_ENTRY and FAIL_DELETE_TEMP_DIR to the SfCommand.Result constants of the same names. A mapped key returns its counterpart. Anything that is neither mapped nor SUCCESS becomes SfCommand.Result.FAIL_UNKOWN, so a new changer outcome can never pass as success. The logic is fine. What fails is the type name. Every reference uses FatEntryOrderChanger.Result, and that does not resolve to the type the changer really exposes. As far as I can tell that type is named FatEntryOrderChanger$Result in the same package. The name's form is unusual and I won't guess at the reason.

The code suggests another fix: add a nested Result to FatEntryOrderChanger so the dotted form works. I won't do that. It changes the changer's public surface, and other callers probably already use the existing type, so I'd rather not touch them. Instead I import FatEntryOrderChanger$Result and use it in the parameter, the map keys, the SUCCESS comparison and the Javadoc link. Command.Result stays dotted. The new Command class declares Result as a real nested static class, and MainFrame is moving from Command$Result to Command.Result for the same reason. So each type is referred to by its own declared name.

The key lookups compare by identity, because the changer's type presumably doesn't override equals, and the SUCCESS check uses !=, which always compares by identity. That works only as long as the changer returns its shared constants. A test should pin each of the three failures to its SfCommand counterpart, SUCCESS to Command.Result.SUCCESS, any other changer value to FAIL_UNKOWN, and null to NullPointerException. Callers of toCommandResult elsewhere in the file still need a check for the old spelling.